The join-count updates in CompanyActivity turn the incremented or decremented count into text in a roundabout way, which makes the code harder to read than it needs to be. The code should be tidied so it says plainly what it does, with no change in behaviour.

In CompanyActivity, two places update a list item's join count. One handles the "remove" flag with num--. The other is the onActivityResult branch, which parses getJoinNumber(), mapping "null" to "0", and then does num++. Both pass the new number back through setJoinNumber using new StringBuilder(String.valueOf(num)).toString(). The builder adds nothing: String.valueOf(num) already gives the same string. So the fix is just to pass String.valueOf(num) directly in both places. I am leaving the parsing, the flag checks and the notifyDataSetChanged calls alone, because changing their behaviour is not the point of this cleanup.

The same kind of cleanup fits elsewhere. In AboutActivity there is a temporary variable that only holds the version name before returning it. In AddActivity there is a new String(t) copy before split. Both can be removed in the same pass. Nothing else needs to change. For a test, I would check that after one add or remove the item's join number reads one higher or one lower. I would also check that a starting value of "null" ends up as "1" after the increment path.